The lock screen's base layout does not build, and its page and drag behaviour cannot be trusted. Many of its calls into the drag helper, the view pager, the motion-event and view compat helpers, the stats manager and the main message page use short, unclear method names that do not match the real APIs. Its listener and drag-callback overrides have the same problem, so they may never be called. The subclasses also expect a news-shown flag on the base class. I want the class to compile and to hook into the real callbacks, with its current gesture and paging behaviour kept as it is.

Right now the base lock layout talks to its collaborators through names like dragHelper.d(), dragHelper.e(), dragHelper.a(ev), dragHelper.b(ev), viewPager.a(this), MotionEventCompat.a(ev) and ViewCompat.d(this). Those are not the public methods of ViewDragHelper, ViewPager, MotionEventCompat or ViewCompat. The class is in a mixed state: computeScroll already calls dragHelper.continueSettling(true) by its real name, while everything around it uses the short forms. The overrides have the same fault. The class implements ViewPager.OnPageChangeListener but overrides a(int) and b(int). Its DragCallback overrides a(View,int), a(View), b(View,int,int) and a(View,int,int). With @Override on each of these, the build fails. Even if it built, the pager and the drag helper would never call them.

The fix is to map each call to the method whose role the surrounding comments and arguments describe. touch slop goes to getTouchSlop. The forced-stop calls go to cancel. Interception and touch handling go to shouldInterceptTouchEvent and processTouchEvent. The settle target goes to smoothSlideViewTo. The per-frame invalidate goes to postInvalidateOnAnimation. Registering the listener becomes addOnPageChangeListener. The listener methods become onPageScrollStateChanged and onPageSelected. The callback methods become tryCaptureView, getViewVerticalDragRange, clampViewPositionHorizontal and clampViewPositionVertical. Their bodies stay as they are. Capture is still limited to dragView on the message page. The horizontal clamp still returns 0, the vertical range is still 1, and vertical clamping still goes to clampPosition(top, dy). I don't want to change any gesture behaviour while doing this.

The calls out to other classes need the same treatment. The stats call becomes statsManager.logEvent with the same event string. The sliding cell layout's methods need their real names too. refreshMessages calls notifyDataChanged, which makes it do the same thing as onDataChanged. setEventData forwards to addMessage, and updateMessageCount forwards to updateNoteNumber. The setAppNotice, setNoticeText and setNewsShown wrappers call methods the sliding layout probably no longer has, so I'm dropping them. Their callers still need a look, along with the unlock path that used them.

The subclasses show what the base class has to provide. VerticalWorkspace and HorizontalWorkspace both branch on a newsShown flag during a drag, so I'm adding a protected boolean newsShown. The VipPrefs unlockRecord field is created in the constructor, and nothing in this class reads it, so I'm removing it and its import. I could keep it and add the flag next to it, but an unused prefs object built on every layout inflation only adds noise. Other users of it probably still need checking.

A few edge cases need care. onPageSelected must still ignore selections while currentPage is 3, and it should only hide the right notice and log the event on pageNews. onPageScrollStateChanged must still treat states 1 and 2 as moving. Every early return in onInterceptTouchEvent has to call cancel before it returns false. That covers the message layout dragging or animating, cancel and up events, touches inside the message list band, and horizontal moves past the slop. The try/catch around the helper calls stays.

Tests should check that the pager really calls onPageSelected and that selecting the news page logs exactly one event. They should check that a horizontal move past the slop is not intercepted. They should check that smoothSlideTo aims at -(paddingBottom + slideHeight * offset): with padding 0, slideHeight 800 and offset 0.5 that is top -400. They should also check that tryCaptureView refuses any view other than dragView, and refuses every view when the page is not the message page.